The store screen's field and variable names don't match what they hold, which makes the category tab code hard to follow. The sprite called "leftmost" is the avatar tag, which ends up second from the left. The sprite called "left" is the scene tag, which sits at the far left. The texture called "preview" is the home button. The main menu screen is held in a local named like a stage. I'd like these names to describe what they hold, so the tab layout and home button code read correctly. On-screen behaviour must not change.

Right now `leftmostSprite` is built from `Assets.avatarTagDull` and `leftSprite` from `Assets.sceneTagDull`. The intro timeline tweens `leftmostSprite` to x 120 and `leftSprite` to x 10. `resetCategoryLayout` puts `leftSprite` at 10 and `leftmostSprite` at 120. So the sprite named leftmost always sits right of the one named left. Every touch branch that rebuilds the tabs copies the same mix-up, and so does the draw order in the render method. Nothing is broken visually, but anyone changing the layout would very likely move the wrong tab.

The fix is to swap the two names across the whole file, so the actual layout stays the same. The scene tag becomes `leftmostSprite` at x 10, and the avatar tag becomes `leftSprite` at x 120. I could instead keep the names and swap the target positions. That would move the tabs on screen, which is exactly what I must avoid. Renaming is the only option that leaves pixels untouched.

To keep the swap consistent, I have to update every place that touches the pair. That means `initSprites`, the four category branches in the touch handler, the timeline in the show path, the two draw calls, and `resetCategoryLayout`. In each touch branch the texture that was assigned to `leftmostSprite` now goes to `leftSprite`, and the reverse. The highlighted tag therefore stays on the same object. For example, pressing the scene category still lights the scene tag, now through `leftmostSprite = new Sprite(Assets.sceneTagHigh)`. In render I swap the order of the two draw statements. The scene tag is still drawn first and the avatar tag second, so any overlap between them looks the same. In the timeline I keep the same object order too: avatar to 120, then scene to 10. That keeps the staggered animation's timing per tab and keeps the callback firing at the same point. I'll also reorder the field declarations so left comes before leftmost, which is purely cosmetic.

The other two renames are simpler. `previewTexture` holds `Assets.homeHigh`, is set to `Assets.homePush` on the home press, and is drawn at (200, 5). Those three uses become `homeTexture`. The local `mainStage2`, a `MainMenuScreen`, appears both in the home touch branch and in the back-navigation method at the bottom. It becomes `mainMenu` in both places. Both are local, so nothing outside their own methods sees them.

Before finishing I still need to search the rest of the file for any other reference to these identifiers. The hit-test conditions in the touch handler are one place to check. If any of them read a sprite's bounds rather than fixed coordinates, they must follow the rename too, or a tap would hit the wrong tab. The fields are package-private, so I should also confirm that no other class in the package reads `leftSprite`, `leftmostSprite` or `previewTexture`. The compiler will catch the third but would silently accept the swapped pair.

A test, or at least a manual check, should confirm that nothing looks or acts differently. After the intro animation, the scene tag should sit at (10, 622), the avatar tag at (120, 622), power at 230 and booster at 345. Tapping each category should highlight only its own tag, and `resetCategoryLayout` should put the tabs back in those slots. The home button should show its pushed texture and then fade to the main menu, and back navigation should give the same transition.